The org structure screen and several related screens chain their RxJava calls through short, meaningless method names (a, b, c) where the standard RxJava operators belong. The code is hard to read, review and keep working against the real library. These call sites should use the proper RxJava operator names, with the same behaviour as today.

In this fragment two reactive chains are written with single-letter calls. The member-count query from queryUserCount goes through .a(RxTransformers.ioToMainTransformer()) and then .b(new DisposableObserver<Long>). The admin-status check in the click handler does mCompositeSubscription.a(... .a(transformer).c(new DisposableObserver<Integer>)). From how they are used, a is compose on the Observable and add on the composite, b is a plain subscribe, and c is subscribeWith, which hands back the observer so it can be added to the composite. I map each name to its standard RxJava 2 operator and leave the chains' meaning alone. The count query is still not tracked by the composite, so nothing changes on unsubscribe. The admin status is still fetched again on every click.

Other files use the same style, some with an odd observer type c_2 that should become DisposableObserver. All of them need the same renaming, plus the CoreHelper.containsUser call sites moving to containsUserInMap. A test should check that the fragment compiles against the real RxJava API, and that admin status 1 shows the service dialog and 2 opens the invite screen.